The cipherSens entry points in the SDK managers and device wrappers use parameter names that don't match what callers pass, such as sensWorkKeyIndex, pedIccFlags, encStr, or cardSeq for an expiry date. Callers actually pass the sensitive-data string, track 2, track 3, expiry, PIN block and a flag. Each position should be named for what it carries, so the encryption path can be read and maintained correctly.

HzgSDKManager.cipherSens takes six arguments named for work-key indexes, work types, PED flags, an encrypted string and a key index. It passes them in the same order to huiYinSDK, lda8 or liandiSDK depending on producter. The callers fill those positions with sensData (POSID|batch|amount| plus the card number), track2, track3, the expiry, the PIN block and 264. SDKManager, HuiYinSDK and HzgLDA8 each use a different, equally misleading set of names. LianDiPosCash also stores the first four characters of the expiry in a variable called cardSeq. I will rename everything to sensData, track2, track3, expire, pinBlock and flag throughout.

This is a rename only. I keep the order and types so every positional call behaves as before. The new names make some existing behaviour easier to see without changing it. HuiYinSDK builds its payload only from sensData and pinBlock. HzgLDA8 joins sensData, track2 and pinBlock and leaves track3 and expire out. A test should pin the bytes handed to the pinpad for fixed inputs, for example that "A", "B", "E" still gives "A|B|||E|". It should also check that EXP in the LD send map still carries the four-character expiry.